The filters screen fragment uses a field named `accountName2` and a private helper named `refreshFilters2`. The trailing "2" suggests there is a second account name or a second refresh path, but there is only one of each. That misleads anyone reading or editing the class. I would like these names cleaned up so they say what they hold and do, with no change in behaviour. The account passed in the arguments should still drive loading, refreshing, adding, editing, opening and deleting filters exactly as it does now.

The fragment reads the account from its arguments under the "account_name" key in onCreate and stores it in `accountName2`. Everything after that depends on this one value. The data observer reads it to refill the adapter from `dataManager.getFilters`. The initial-data check in view setup reads it too. The toolbar's new-filter action, the edit and delete click listeners, and `openFilter` all put it into intents or the delete dialog. The requestCode 2 branch of onActivityResult uses it to reload. Separately, onResume calls `refreshFilters2`, which only sends a `RefreshFiltersEvent`.

The trouble is only in the names. A reader who meets a "2" suffix assumes there is a first version somewhere, or a second account in play. Neither exists in this class. The suffix is unclear and conveys nothing, so I'll rename the field to `accountName` and the method to `refreshFilters`. Behaviour should be byte-for-byte the same. The "account_name" extra key, the "account" column in the where clause and request code 2 all stay untouched.

One subtlety is `loadFilters`. It takes a parameter that is also called `accountName2`, which currently shadows the field. If I rename both to `accountName`, the parameter still shadows the field. That is harmless: every caller passes the field itself, and the body uses only the parameter in `where.eq("account", ...)`. I could drop the parameter and read the field directly. That would be a small behavioural refactor, though, and it would hide which account a given query targets. Keeping the parameter, and keeping its name consistent with the field, reads better and keeps this a pure rename. There is also a "2" in the delete dialog's request code and in the query token mentioned in the doc comment. Those are real numeric values, not naming noise, so I leave them alone.

Both identifiers are private, so the rename is confined to this file. `refreshFilters2` is private and called only from onResume. `accountName2` is a private field. Nothing outside the class should be able to reference either one. I'll still search the project for the old names in case anything reaches them through reflection or in a comment. That seems unlikely for a private Android fragment field. I need to catch every use site: the observer's onChanged, onCreate, the toolbar menu listener, the initial-data check, the edit and delete listeners, `openFilter`, onResume, `loadFilters` and onActivityResult. A missed site would simply fail to compile, which makes the rename low-risk.

On edge cases, nothing changes. If the arguments lack "account_name", the field is null before and after the rename, and everything downstream sees the same null. The empty-cache path still shows the progress dialog and starts the query. The non-empty path still hands the cached list to the adapter.

No new test is needed specifically for a rename. If there is coverage for this fragment, it should pin down a few behaviours. The account from the arguments is the one passed in the add, edit and open intents and to `DeleteFilterConfirmDialog.newInstance`. onResume fires a `RefreshFiltersEvent`. An empty cache triggers `loadFilters` with that same account. A successful compile plus any existing instrumentation tests for the filters screen passing unchanged would confirm nothing shifted.